Layout code across the app screens passes alignments to Box, Column and Row through opaque static fields like `b0.b_2.h`, `b0.b_2.t`, `b0.b_2.q` and `b0.b_2.r`. Nobody reading or reviewing these screens can tell which alignment each container uses. Every layout call should name its alignment in readable Compose terms while behaving and rendering exactly as it does today.

In this file, the content Box gets its measure policy from `x.n_2.e(b0.b_2.h, false)`. The scrollable Column gets its policy from `x.q_2.a(new x.g_2(12), b0.b_2.t, composer5, 6)`. Neither field says what it is. From the way they are used elsewhere, `b0.b_2.h` is probably top-start, since it feeds a Box. `b0.b_2.t` is probably Start, since it is the horizontal alignment of a Column, and the sibling screens use it the same way. My plan is to import `androidx.compose.ui.Alignment` and use `Alignment.Companion.TopStart` and `Alignment.Companion.Start` directly.

The other screens get the same mapping so the codebase stays consistent. `b0.b_2.u` becomes CenterHorizontally, `b0.b_2.l` becomes Center, `b0.b_2.q` becomes Top, and `b0.b_2.r` becomes CenterVertically. Where a local variable was typed as `b0.g_2` or `b0.h_2`, it becomes `Alignment.Horizontal` or `Alignment.Vertical`.

I could add named aliases for the `b0.b_2` fields, but that keeps the indirection. The standard companion constants are clearer. The risk is a wrong mapping, so I still need to confirm that each field equals the constant I substitute. I am leaving the `$changed` integers (6, 0, 48) untouched. A screenshot or layout test comparing child positions before and after should pin this down, especially for the TopStart Box and the Start-aligned Column.